On Android versions below 33, the login screens (LoginActivity and LoginPwdActivity) accept the "bindWX" broadcast from any sender, not only from this app. From API 33 it is already limited to this app. Older devices should get the same restriction so outside apps cannot trigger WeChat binding.

Right now registerLoginReceiver registers the receiver with RECEIVER_NOT_EXPORTED on API 33 and up. Below 33 it uses the plain two-argument registerReceiver, which places no limit on who can send "bindWX". That flag doesn't exist on older versions, so I can't reuse it there. The four-argument overload takes a broadcastPermission, and that works on every version. I'll require getPackageName() + ".permission.BIND_WX" and pass null for the scheduler, so delivery stays on the main thread as with the two-argument call. I'm not switching to LocalBroadcastManager because the sending side would have to change too.

The permission probably needs to be declared in the manifest with signature protection level, plus a uses-permission for this app, or its own broadcasts won't arrive. I'll update LoginPwdActivity the same way, along with both doc comments. Tests on a pre-33 device should check that the app's own "bindWX" still reaches the receiver and that a broadcast from another app without the permission does not.